The course list screen still builds its rows from the older course model nested under Velderen.Model. Other course screens (course entry, instructor, curriculum) are moving to the WPLMS models in the klcapi models package. While the list keeps its own type, a course picked from it cannot be handed straight to those screens, and two definitions of the same API data have to be kept in step. The list should hold and bind the same WPLMS course detail type those screens use. Rows should look exactly as they do now: name, instructor, student count.

Today CourseListFragment keeps a mutable list and a RecyclerArrayAdapter typed on Velderen.Model.Course.Courses.courseData. Its CourseViewHolder extends BaseViewHolder with that same type. setData asserts the item non-null with `!!`, so a null item throws. It then writes the course name and the instructor's name, and pluralises the student count only for counts above 1. The fragment also acts as the swipe-refresh and load-more listener, with rv_more set as the more-view.

The problem is a split in models. CourseEnterActivity is moving to WPLMSUser.CourseStatus. InstructorFragment.newInstance will take WPLMSCourse.Course.Data.CourseDetailData.Instructor, and CurriculumFragment.newInstance will take a list of WPLMSCourse.Course.Data.Curriculum. If the list keeps courseData, its items no longer fit what those screens accept.

The narrowest fix is to retype the list. The courses list, the adapter field, the anonymous adapter's OnCreateViewHolder return type and the view holder's generic parameter and setData signature all move to WPLMSCourse.Course.Data.CourseDetailData, and I add the import. I could convert courseData into the new type at the edge instead. That would keep two parallel shapes of the same JSON alive and still need a mapping kept up to date, so retyping is cleaner. The fetch and paging code in this fragment probably also names the old response type, so its Retrofit callback and the call it adds results from need a look and matching changes. I also need to confirm that CourseDetailData really exposes name, an instructor with a name, and whatever count the plural line reads. If a field has another name or nullability in the new model, setData must change with it and not just be retyped.

The edge cases are worth keeping fixed. A null item still throws, because of the `!!`. The plural rule stays strictly above 1, so 1 reads "1 student" and 0 would read "0 student". An instructor that comes back null from the API would fail at data.instructor.name, so I want to check how the new model declares it. A test should bind a CourseDetailData through CourseViewHolder and check the name, the instructor name, and the singular versus plural text for 1 and for a larger count. It should also check that a row's instructor can be passed straight to InstructorFragment.newInstance.